The view-binding hook that activities override is called `initView2`, an odd, numbered name that says nothing about what makes it different. Every screen that binds its views should override a plainly named `initView` instead, so the lifecycle reads clearly and new screens follow one convention.

Right now `OrderPerformListActivity` binds `recyclerView`, `workspaceImage`, `swipeLayout` and its other views in an overridden `initView2`. Its comments in `initListener` and `finishRefresh` refer to that name. `initListener` uses `recyclerView` and `searchEdit` without null checks, so it depends on the binding step having run first. The "2" suffix hides that this is simply the place where views get bound. I am renaming the override to `initView` and keeping the body as it is. This only works if the hook declared in `BaseActivity` is renamed at the same time, or points to `initView` and calls it in the same order. I still need to check that declaration.

Every subclass has to move together, including `PushSettingActivity`, `InsuranceActivity`, `ObsDetailsActivity`, `MedNurListActivity`, `OperationHistoryActivity` and the rest. Any class still overriding `initView2` would lose its `@Override` target, or would silently stop being called. Its fields would then be null in `initListener`, and that code would throw. I will update the comments that name the method as well. A test should launch an affected activity and check that its views are bound before `initListener` runs.